The call dispatch adapter no longer matches the current onboarding and curriculum UI code. Its branches for the revision diff card, the onboarding role card icon and the onboarding feature icon still call the old composables with the old argument types. The wrong screen piece may render, or the adapter may not build at all. Each tag should call the composable it is meant for, with the right argument types.

The adapter in `CallDispatchAdapter` switches on a tag and passes `target`, `composer` and `d_2.Z(flags | 1)` to one composable per case. Today case 8 calls `CurriculumComposablesKt.ContentPanel` with the `CurriculumRevisionDiff`. Case 12 calls `OnboardingKt.RoleLabel` with a `RoleOption`. Case 13 calls `OnboardingKt.RoleIcon` with a `RoleGlyph`. The onboarding code now models roles as `OnboardingRole` and features as `intro.OnboardingFeature`, so both casts point at the wrong types. The revision diff should render through `RevisionInfoCard`, and case 12 should call `RoleCardIcon` rather than a label. `RevisionInfoCard` probably takes an `app.ui.runtime.UiComposer`, so case 8 casts the composer to that type instead of `p_2`. Cases 12 and 13 keep `p_2`.

I only retarget these calls and their imports. The tag numbering, the `changed` handling and the `z_2.a` return stay as they are. The `RoleGlyph` and `RoleOption` imports go, and imports for `OnboardingFeature` and `OnboardingRole` come in. Sibling adapters such as `ScreenContent` and `SectionContent` are getting the same kind of retargeting. I still need to check that `UiComposer` matches the runtime composer type those files use.

A test should dispatch tags 8, 12 and 13 with objects of the new types. It should check that each tag reaches the intended composable without a `ClassCastException`.